The text preview click handler relies on helpers in p7.h_2 with unclear names (n, k, J, N) for null checks, the lateinit-style uninitialized-property error and building an index range. Anyone reading the handler has to look those helpers up to understand a parameter check, a missing-view failure or which words the reset path keeps. The handler should say what it means by calling the equivalent standard Kotlin runtime functions directly, with behaviour unchanged. The sibling click listeners and activities use the same helpers and need the same treatment, so the codebase stays consistent.

Today the listener's onClick switches on an index. Every branch first calls p7.h_2.n(textPreviewActivity, "this$0"). The ad-launch branch calls p7.h_2.k(packageName) before it asks the package manager for a launch intent. The reset branch calls p7.h_2.J with "txtFinalMsgPreview" or "imgReset" when a view getter returns null, followed by throw null. It also builds the middle-word slice with p7.h_2.N(1, strArr.length - 1), feeds that to mb.i_2.V, and joins the result with single spaces through mb.n_2.V. The helper names say nothing, so each call site only makes sense once you know which standard check sits behind it.

From the argument shapes and the places they are used, these are probably the usual Kotlin intrinsics. n takes a value and the parameter name "this$0", so it looks like checkNotNullParameter. k takes one value and makes sure it is non-null before use, which matches checkNotNull. J takes a property name and is always followed by throw null, which is the throwUninitializedPropertyAccessException pattern. N takes a start and an end bound for slicing an array, which matches RangesKt.until. I still need to look at each helper's body to confirm this mapping before I swap them. The swap is only safe if the exception types and messages stay the same, and the tricky one is N: is it exclusive at the top like until, or inclusive like rangeTo?

I use fully qualified kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt names in this file instead of adding imports. That keeps each replacement local and easy to check against the old call. A few other files change in the same pass, and some of them move to imports such as Intrinsics and LazyKt instead. Either style is fine. I am not touching mb.n_2.V or mb.i_2.V. Their meaning is less certain, and renaming them is a separate job with its own verification.

Some edge cases need care. throw null has to stay after each throwUninitializedPropertyAccessException call. The compiler cannot see that the call never returns, and the branch must not fall through to textView.setText or imageView.setVisibility. checkNotNull(packageName) still runs only inside the branch where the ad config is present. If getPackageName returns null, it throws just as the old check presumably did, and I keep that behaviour as it is. For the range, until(1, length - 1) gives an empty range when the array has fewer than three elements, so the styled text becomes an empty string. If N turns out to have different bounds, that result changes, which is why its semantics have to be checked first.

Beyond this file, TextDetailClickListener, CustomerSupportActivity and MultiCallback call the same helpers, including f for string equality (areEqual), m for checkNotNullExpressionValue and y for lazy. Once every caller has moved, the p7.h_2 class can be searched for remaining callers. Removing it would be a separate step.

A test should exercise the reset path in case 3 with a sourced text of several words. It should assert that setStyledText and setPreviousData receive the words from index 1 up to, but not including, the last one, joined by single spaces. It should also show that the decor views get the font-left and font-right strings. A second check should confirm that a null txtFinalMsgPreview or imgReset still raises an uninitialized-property exception naming that property. Smaller checks should confirm that the ad branch still throws on a null package name and that the dismiss and cancel branches behave as they do now.